The VMware servlet runs any file that a request's script name resolves to, including names with ".." that point outside /usr/lib/cgi-bin. Only scripts inside /usr/lib/cgi-bin should run; any other name should get a clear error and nothing executed.

Right now the servlet builds the perl command by appending the trimmed `what` parameter to "/usr/lib/cgi-bin/" and hands it straight to `Util.executeNativeCommand`. Plain string concatenation lets ".." segments climb out of the folder, so the argument can name any file perl can read. Rather than ad-hoc string checks for "..", I'll use the shared `FilesUtil.isInFolder` helper, which the other servlets and socket threads are adopting in the same pass. It makes both paths absolute, normalizes them, and requires the result to start with the folder without being the folder itself.

If the check fails, I print an error into `out` and return before anything runs. Edge cases: an empty or blank `what` resolves to the folder itself and is rejected, and "./name" normalizes to an accepted path. Normalization doesn't follow symlinks. A test should pin down that "../x" is refused with that message, that an empty name is refused, and that a plain script name still runs.